When Android recreates the packages page, for example after rotation or after the process is restored, the category it was showing is lost or the app crashes. The page should keep its category across recreation, including the case where no category is given.

Today PackagesFragment takes categoryId only as a constructor parameter and keeps it in a plain var. The framework rebuilds fragments through the no-argument constructor, and this class has none, so recreation either fails or loses the value. The id is not stored anywhere that survives. The fix is to give the class an empty primary constructor and keep the convenience constructor that takes categoryId, which puts it into the arguments Bundle under "categoryId". The property then reads back from requireArguments(). That way existing callers that pass the id keep compiling, and the value survives in saved state.

A null categoryId has to work, because it means "no category". bundleOf stores null without trouble, and the cast to Int? covers it. I am keeping a read-only getter rather than a var, so any code that assigns categoryId probably needs a look. The same pattern goes onto the course fragments. A test should recreate the fragment and check that both an integer and a null category come back.